The client choice on the "add client to debt" screen has only one covered case: with nothing linked yet, the other client is offered. Nothing checks the reverse. Once a client has been attached to the debt, for example as a guarantor, that client should stop appearing in the list. I want a test that pins this down so a regression there is caught. Users should not be offered a client that is already linked.

Today ChoiceTest builds a CollectionWorld with two clients. The borrower, Петров, owns debt D-1, and Иванов is created but never kept. The single DocumentChoice test wires AddClientMB.excludeAddedClients in as the filter and expects only "Иванов Иван" to be offered. That covers the "not yet added" side. The other half of excludeAddedClients' contract, dropping a client once it is connected to the debt, is never exercised. To test it I need handles on the debt and on the second client, so both become fields assigned in setUp rather than a discarded call and a local.

The choice setup (doc type "Client" plus the TestEl filter lambda) would otherwise be copied into the new test. I'll pull it into a small clientChoice() helper, and the existing test will keep its exact assertion on labels. The new test links the debt to the other client with world.connect(debt, other, "2Poruchitel") and then asserts that obtainItems returns an empty list. The borrower is already excluded, as the first test's expectation implies, so once Иванов is linked nothing should remain. A fresh choice and a fresh faces.context() call pick up the new link. One thing to check: that faces, built in setUp from world.doc.find(debt.getId()), sees connections made afterwards. That probably holds if it reads through the shared world. No production code changes.